When signup login fails (either the auth callback's onFailure or a login request error), the loading indicator keeps spinning. When sending or verifying the OTP fails, the spinner stops but the user gets no message at all. Both failure paths should stop loading and tell the user something went wrong.

In SignupViewModel, the auth callback's onFailure posts a Resource with RequestType.AUTH_FAIL and the default_error string to resultState. It never calls setLoading(false), so whatever progress UI is bound to loading stays visible. handleLoginError has the same gap: it posts a FAIL resource but leaves loading on. onOtpError has the opposite problem. It clears loading but posts nothing, so the screen goes idle and the user gets no feedback.

The fix is to call setLoading(false) at the start of both login failure paths, before posting the error resource. In onOtpError I'll call the existing showDefaultError helper instead of building a new Resource by hand. I still need to check what showDefaultError posts and that the fragment observing resultState handles it. Tests should check that each error path leaves loading false, that the login paths emit AUTH_FAIL and FAIL with default_error, and that an OTP error now emits an error state as well.